During the knockout stage the app computes the wrong current round from the calendar. The first knockout round comes out as 0, the same value as the group stage, so screens that read the stored round open the wrong round or none. The round number must follow the convention the rest of the app uses.

When the current matchday is past the group matchdays, the handler sets currentGroup to ceil((currentJornadaActual - totalGroups) / 2) - 1. That makes the first knockout round 0, which is indistinguishable from the group stage. As I read the consumers, the first knockout round is probably 2. RestWorkerThread.doInitSubtournamentLoad seems to map 2 to "8", 3 to "4", 4 to "2" and 5 to "1", and FragmentRounds seems to index by round - 2. Both are worth a quick check before I rely on them. The fix is to shift the result so it starts at 2, which means + 1 instead of - 1. I'd rather make the stored value match what the readers expect than adjust every reader back to a zero base.

With two matchdays per round and a single final, ceil handles the odd last matchday. Take 6 group matchdays: 7–8 give round 2, 9–10 round 3, 11–12 round 4 and 13 round 5. Matchdays up to totalGroups keep round 0. A test should pin exactly that mapping, including the boundary matchday equal to totalGroups and the final.